The game-picker screen calls its reactive and JSON helpers through short, unclear names such as b_2, g_2 and com.b.a.e, with methods like a() and b(). Nobody can tell what they do by reading the code, and they do not line up with the RxJava, RxAndroid and Gson libraries the rest of the app is moving to. This screen should use those libraries' normal APIs and read the login record's current fields, so it builds with the others. It must behave exactly as before: picking a game still saves the choice and returns RESULT_OK, and the recommended list still refreshes in the background.

Today ChooseGameActivity does two things that matter here. On an item click it logs PV_CHANGE_GAME to Flurry, saves the chosen game id against the current login, sets RESULT_OK and finishes. In the background it loads the config through ConfigLoader, asks accountHelper.getAppRecommend for the tagged recommendations, and stores the result with saveRecommendedGames. It swallows ApiClient.ApiException and always emits true, so onNext calls loadRecommendedGames and the adapter is rebuilt. loadRecommendedGames parses gameCache.secret and the cached recommended JSON into lists. All of this runs through types and methods called b_2.a, b_2.a_2, g_2, com.b.a.e().a and com.b.a.c.a_2().b(). What those names stand for is unclear from the code alone.

The other screens I am touching, NewsListActivity, DiscoveryFragment and InitUserInfoActivity, are moving to rx.Observable, rx.Subscriber, AndroidSchedulers, Schedulers, Gson and TypeToken. This file has to follow, or it keeps depending on names that will no longer line up with the rest of the code. The mapping is mechanical. b_2.a becomes Observable.create, and the OnSubscribe callback becomes call(Subscriber). The subscriber's a(true) and b() become onNext and onCompleted. The chained a, a, b, b calls become compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The JSON calls become new Gson().fromJson with new TypeToken<ArrayList<...>>(){}.getType().

I am keeping the operator order as it is, with observeOn before subscribeOn, instead of rearranging it. In RxJava 1 subscribeOn affects upstream work wherever it sits, so the fetch still runs on io and delivery still happens on the main thread. Reordering would only be cosmetic, and it would risk changing behaviour in a pass that is meant to change names only. For the same reason I am not touching the catch block. A failed fetch still reaches onNext(true), so whatever recommendations are already cached stay in use, as the existing comment says. onError and onCompleted stay empty.

The login record fields need attention. The call sites now read getCurrentLogin().type for the selected-game key and getCurrentLogin().url for getAppRecommend. That is in line with NewsListActivity, which passes .url to getDailyNews. I will update the comment to say "user id", but I still need to check which field on the login record actually holds what. If the stored key changes, a game picked earlier may no longer be found, so I should confirm that saveSelectedGame and its reader use the same field.

Some edge cases stay as they are. When gameCache is null, games stays null and nothing is added. When the recommended JSON is empty or missing, fromJson probably returns null, and the existing null-and-size guards already handle that. The anonymous TypeToken subclass is needed so the generic ArrayList type survives erasure, which is the same role the old anonymous a_2 subclass played.

A test should check three things. First, tapping a game saves that game id under the current login's key, sets RESULT_OK and finishes. Second, the recommendation fetch runs off the main thread, and the list is rebuilt on the main thread even when getAppRecommend throws ApiException. Third, loadRecommendedGames parses a sample games array and a recommended array into the expected merged list, and tolerates a null cache. Other files that still import the old names will need the same treatment.